The insurance card confirmation screen's binding is still typed against the old `InsuranceCardConfirmViewModel` in the `insurancecard` package. The screen's view model is now `HealthInsuranceCardViewModel` in `app.insurancecard`, so the binding no longer lines up with what the activity hands it. The binding's view model field, its setter and getter, and its class comment should all use the current view model type. That way the screen compiles and binds correctly.

Today `InsuranceCardConfirmBinding` imports `insurancecard.InsuranceCardConfirmViewModel`. It uses that type for the protected `viewModel` field, the abstract `setViewModel` and the `getViewModel` accessor, and the Javadoc names it too. The screen now works with `app.insurancecard.HealthInsuranceCardViewModel`, so every reference has to move to that type. A partial switch would leave the field and the accessors disagreeing.

The concrete `ActivityInsuranceCardConfirmBinding` has to change in step. It needs the same new import, a `setViewModel` override with the new parameter type, and a matching cast in `setVariable` for variable id 16. Otherwise the override stops matching the abstract method, and the call in `setVariable` would not compile if the old cast lingered.

I could add a bridge that accepts both types, but nothing calls for keeping the old class. A straight rename is simpler and keeps one source of truth.

The layout XML's declared variable type probably needs the same update. Any activity that calls `setViewModel` or reads `getViewModel()` also needs a look.

A test should inflate the binding, pass a `HealthInsuranceCardViewModel` through both `setViewModel` and `setVariable`, and check that `getViewModel()` returns that same instance.